Registering or removing a config persists it to SharedPreferences on a fresh, unordered background thread each time. When a register and a remove for the same address come close together, the writes can land in either order, so the stored state can disagree with the in-memory list after a restart. Each call also spawns a new thread. Separately, the periodic tracking check reads mActiveConfig several times while another thread can null it, which can throw a NullPointerException. Persistence should happen off the binder thread but in call order, and the tracking check should not crash.

Today, the register path builds a Runnable that calls storeConfig(saveConfig), and removeRegisterConfig builds one that calls removeStoredConfig(address). Each is started on its own new Thread. Both bodies take mSPLock, so they never overlap, but the lock says nothing about which thread gets it first. A store queued before a remove for the same address can still run after it and bring the entry back on disk, and the reverse can lose a config that should be there. The comment states the aim of keeping commit() off the binder thread, and I need to keep that.

I'm adding a single-threaded ExecutorService field, mSPExecutor, and submitting both Runnables to it in place of new Thread(...).start(). One worker runs tasks in the order they are submitted, so disk writes follow the order of the calls and no new thread is created per call. I'm keeping mSPLock as is, since other readers may depend on it; that probably still needs a look. I'm not moving the writes back onto the binder thread and not switching to apply(), because that would change the blocking and flush behaviour the existing comment depends on. The executor lives as long as the manager and is never shut down. That seems acceptable for an object that lasts as long as the service, but it is worth checking how the manager's lifecycle ends. The Javadoc on removeStoredConfig should now say it runs on the persisting executor rather than on its own thread.

In the tracking loop, the i == 16 branch reads mActiveConfig several times. The existing comment says setCallback can null it during that final window, so the field can turn null between the null check and a later dereference. I'll read it once into a local activeConfig and use only the local, which removes the crash. The action may still run for a config that was just cleared. The comment already accepts that in the final 500 ms, so I'm leaving it alone.

A test should register and then quickly remove the same address, let the executor drain, and check that nothing is stored. It should also check the reverse order, where the config remains. Another test should set mActiveConfig to null from another thread while the check loop reaches i == 16 and confirm there is no exception.